ReadPrivacyDialog, like the other dialogs in the app, declares and builds its dialog with an unclear class name, androidx.appcompat.app.h_2, rather than the real AppCompat dialog class. That is hard to read and maintain. It should use the proper AndroidX dialog type and keep behaving the same.

Right now ReadPrivacyDialog holds a field typed androidx.appcompat.app.h_2 and creates it with the context and R.style.AlertTheme. It then shows it and configures it through getWindow(). The name h_2 is unclear. Every call made on it (show, getWindow) matches what AppCompatDialog offers. The sibling dialogs use the same pattern, and they are all moving to androidx.appcompat.app.AppCompatDialog. Doing the same here keeps the dialog classes consistent.

I keep the swap to the field type and the constructor call. The theme argument, the show-then-getWindow order and the null-window early return stay as they are, so behaviour should not change. I could switch to AlertDialog.Builder instead, but that would change how the layout and window are set up, so I am not doing it. Other places may still reference h_2 and need a look. A test should open this dialog with AlertTheme and check that its window and click handling still work.